The player's "needs login" views and error views each wire their buttons with their own inline click lambdas, such as onActionClick, onRetryClick and onBackClick. Clicks on these player overlays should go through the app's shared click handling for player views, so the small and full-screen players behave consistently.

In PlayerFullNoPermissionView, the init block gives permissionButton a lambda that calls onActionClick(this, it). The sibling views do the same kind of thing: PlayerNoPermissionView wires titleContainer the same way, and the error views call onRetryClick and onBackClick. Each view carries its own ad-hoc wiring instead of one route. The onLogin field and setOnLoginListener stay as they are.

I'm switching permissionButton to RouteClickListener(this, 8), imported from app.dialog. The sibling views get RouteClickListener or ErrorClickListener with their own integer codes. Reusing one shared listener class seems better than keeping a lambda in each view, because the dispatch then lives in one place. What the integer selects inside RouteClickListener is unclear to me. I need to check that 8 maps to the login/permission action, and that the old onActionClick path really becomes unused before I remove it. A test should tap permissionButton and assert that the login action fires, probably through the listener set with setOnLoginListener.